The sell-rank screen is written against single-letter types and methods — `d_2<i>`, `j`, `.b(...)`, `.a(...)`, `tab.g()` — where the real RxJava 1, Gson and TabLayout names belong. Nobody can tell from reading it which call is subscribeOn, which is observeOn, or what the zip combines. Sibling activities are getting the same cleanup, so this screen should read in the standard library names too. Behaviour should stay the same: two ranking requests combined, work off the main thread, results delivered on the main thread, and the series tab preselected when asked.

Right now loadRankData takes two requests, buildBrandRequest and buildSeriesRequest, each typed `d_2<i>`. It combines them with `d_2.a(..., new Func2<i, i, Object>)` and chains `.b(Schedulers.c()).a(AndroidSchedulers.b()).a(new j<Object>)`, and a separate method calls `tab.g()` to pick the series tab. The comments already spell out what these are meant to be: the two requests combine so the lists update only when both succeed, and any failure goes to onError. Each response goes through Gson's fromJson with a TypeToken list. Read that way, `d_2` is rx.Observable, `i` is a Gson JsonArray and `j` is rx.Subscriber. The static `d_2.a` taking two sources plus a Func2 is Observable.zip, and `tab.g()` selects the tab.

The other activities being converted use the same pattern. `ApiClient.postInfo` hands back `Observable<JsonArray>`, and the chains read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)`. So I rename the return types of the two builders and the Func2 parameters. The zip chain becomes zip, then subscribeOn io, then observeOn mainThread, then subscribe. The imports change from `a.g.a.i`, `e.d_2`, `e.j` to the Gson and rx classes.

The order matters. I have to keep `.b` as subscribeOn and the following `.a` as observeOn. If they swap, onNext runs off the main thread and setData touches adapters from the wrong thread. That mapping matches NewBookCarActivity and PriceMaintenanceRankActivity, so I'll follow it. I could write a thin adapter that keeps the short names, but that only hides the problem. The library types are already on the classpath, and other files now use them directly.

Nothing about the data path changes. Index 1 is still the series tab, the prov text is still read when the requests are built, and call still returns "" as a signal. I should check that the Schedulers import in this file resolves to rx.schedulers and that no leftover short-name import remains. For a test, I want two things. When both requests succeed, both lists are filled and delivered on the main thread. When either one fails, onError fires and setData is never called. I also want a check that the series tab is selected when type equals "hot_sell_car_show_series".